When a ContinueWatchOfSeries object is passed through a Parcel, for example between activities or across a configuration change, its per-season continue-watch list is dropped. The receiver gets an object with no season data. The season list should survive parcelling along with the other fields.

Right now writeToParcel writes four strings: programType, lastEpisode, lastSeason and seriesId. The Parcel constructor reads them back in that same order, and the comment warns that the order is not declaration order. The seansonList field is never written, so on the receiving side it is left at whatever the field's default is, probably null. The fix is to serialize the list as well. I'll write it after seriesId with writeList, and read it at the same position with readArrayList, passing SeasonContinueWatch's class loader so the elements are resolved. I'll update the order comment so it lists the new trailing item.

Appending it at the end keeps the four strings where they were. For writeList to work, SeasonContinueWatch has to be Parcelable or Serializable, which I still need to check. A null list writes as null and reads back as null. A test should round-trip an object with several seasons and check that the strings and the list contents both come back equal.